Lint and the IDE flag a lot of leftover noise across the app's Java code. Some of it is redundant casts on `findViewById` results, for example the `CardView` and `Button` lookups in `AlertDialogClass` and the `RecyclerView` and text view lookups in the fragments and adapters. There are also fully qualified type names where a plain name works, a stray double semicolon, and a vague local name like `catsList` for a single `Category`. These warnings hide real ones and make the code harder to read. The code should be tidied so it is clean and consistent, with no change in behaviour.

In `AlertDialogClass`, each of the dialog-building methods inflates `load_progress_view` and then looks up `load_card`, `error_card`, `upload_card` and, in `showLoadingDailogUpload_card1`, `upload_card2`. Every lookup is cast explicitly to `CardView`, and the first method casts its action and cancel buttons to `Button`. Current `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and they are exactly what the inspections are complaining about. The same pattern repeats in the view holders and fragments, where the casts are to `AppCompatTextView`, `TextView` and `RecyclerView`.

The fix is simply to drop the casts and let inference do the work. I could add `@SuppressWarnings` or switch to view binding instead. Suppression keeps the clutter, though, and moving to view binding would reshape every class, which is far more than a lint cleanup calls for. Dropping casts is behaviour-neutral because the inferred type equals the declared field or local type. A wrong id type would still fail at runtime with a `ClassCastException` at the same point.

The edge case to check is that the generic `findViewById` is available in every context. Inference works when the result is assigned straight to a typed variable. It does not work when the call is chained, and every site I'm touching is a plain assignment. In the other files I'll do the related tidying while I'm there. In the sections adapter, the double semicolon after `hasFixedSize()` goes. The throwaway `new ArrayList<>()` that is immediately overwritten by `main.getItems()` collapses into a single initialisation. The fully qualified `SimpleDraweeView` and `com.alsavio.jommlaonline.Interface` types become simple names, which probably needs imports checked in those files. `catsList` becomes `category` in both category adapters. I won't touch the existing comments or the logic they describe, like the nested adapter being recreated on each bind or the callback firing on every bind of the selected row.

A test doesn't really pin down a refactor like this beyond the build compiling and lint no longer reporting the redundant casts. A manual or UI check is still worthwhile. Each `AlertDialogClass` dialog should still show the right card: load visible for the loading dialog, error for the error dialog, and upload or upload_card2 for the upload variants. Category selection should still mark exactly one row.